The recipient-side screens have no tests. After a recipient signs in, we want to check that the home shows their name and that its entries open the class list, the goods list and the class QR code. Otherwise regressions in the recipient flow go unnoticed.

The shared test base already has helpers for sign-in-style setup, receiving picker results and waiting on the stub backend. It has nothing for clicking views, confirming dialogs or reading text. The new recipient screen tests need all three, and repeating them in each test would clutter the tests. The clicks are the awkward part. The app seems to guard against double taps with a time interval, so an immediate performClick may be swallowed. The click helper therefore first advances the main looper by 600 ms, asserts that performClick returns true, and then idles the looper so the resulting activity start or dialog gets processed.

For dialogs, I take the latest dialog from ShadowDialog, assert that it is showing, and click the view with id common_dialog_positive. That assumes the app's common dialog layout, which still needs a check for each dialog the tests use. The text helper just casts to TextView and reads the string. A test should pin down that a tap on the home entries really starts the expected activity, which shows the guard delay is respected.